The canvas-processing inputs name the cloud-side canvas inconsistently. One home-projects merge path uses canvasFromCloud, and another merge path uses cloudCanvas. Callers should use a single, neutral name for the remote canvas so the shared input types read the same wherever canvas sync runs.

In MergeCloudAndLocalHomeProjectsActionInvokeCollector, the canvas from the cloud is passed to processExistingCanvasAction and processMissingCanvasAction as the named argument canvasFromCloud. MergeCloudAndLocalProjectsCollector passes the same kind of value as cloudCanvas. Both build ProcessExistingCanvasInput and ProcessMissingCanvasInput, which now live in a shared canvas.remote package and call the field remoteCanvas. This collector therefore has to switch its named arguments to remoteCanvas, or it will not compile. The local variable canvasFromCloud can keep its name, since only the parameter label matters. I could keep the old parameter names and rename the variables instead, but one field name on the shared input types is the point of the change.

There is no behaviour change: the same object still flows into the same actions, and localCanvas, cloudProject and localProject stay as they are. Beyond compiling, a test probably only needs to confirm that both the existing-canvas and missing-canvas paths still receive the cloud canvas unchanged. Other callers of these inputs still need a look.